Logging in the update SDK goes through several different logger classes that live in different packages. BufferPool still uses the old `Logger2` class for its error message. It should log through the SDK's single shared logging utility, so that all components report errors the same way.

In BufferPool, a buffer whose length equals BUFFER_SIZE is returned to the pool under a lock on `buffers`. If the pool is below MAX_BUFFER_COUNT and `offer` fails, the code logs an error through `Logger2.error`, which it imports from `support.util.log.core.base`. Several other classes, including AppInfoUtil, TaskManager, RequestTask and HttpClient, are moving off their own `Logger`/`Logger2` variants onto `util.log.LogUtil`. Leaving this one call on the old class would keep the scattered logger packages in use.

The fix is to swap the import and the call for `LogUtil.logError`, keeping the same tag and message arguments. The pooling logic, the size check and the lock stay exactly as they are. A call site like this gives a test little to check beyond the fact that it compiles. I should still confirm that `LogUtil.logError` has a two-argument string overload and that nothing else in this package still imports `Logger2`.